The shared navigation click listener still sends two actions to the purchase-confirmation screen and the cash-order tracking screen, even though those screens should no longer depend on this catch-all dispatcher. Its handler names for the incidents step-one screen and the password-recovery step-one screen are also too vague to say which dialog they act on. I want this listener to handle only the screens that really belong to it, and every handler it calls to say plainly what it does. That way anyone reading the action table can tell what a code does.

Today NavigationClickListener switches on an action code, casts the target to the type that code expects, and calls into that screen. Code 1 calls CTConfirmActivity.onConfirmClick, and code 9 calls RastreoPedidoContadoActivity.openDetalle. Code 7 calls IncidenciasPaso1Activity.showDialog, and the default branch calls RecoveryPasswordStep1.dismissError. The vague names are the main problem. IncidenciasPaso1Activity already has a separate guide-dialog handler used from DevolucionesClickListener, so "showDialog" does not say which dialog. "dismissError" does not say it closes a dialog either. The other listeners are being aligned to the same naming, for example PhoneValidationFragment in ActionClickListener.

My plan is to drop codes 1 and 9 here and stop importing CTConfirmActivity and RastreoPedidoContadoActivity. The tracking screen is gaining an entry point meant for AyudaClickListener. I do not just rename 1 and 9 in place, because the goal is for these two screens to stop routing through the navigation listener at all. Code 7 becomes the warning-dialog call and the default becomes the error-dialog dismissal, so each name matches what it does. The other cases keep their behavior and their codes.

The risky edge is the default branch. Once 1 and 9 are gone, any view still built with either code falls through to the cast to RecoveryPasswordStep1. That throws ClassCastException instead of confirming or opening the detail. So I still need to find every place that constructs NavigationClickListener with 1 or 9, and either point it at the replacement handler or remove it. The renamed methods on IncidenciasPaso1Activity and RecoveryPasswordStep1 must exist under their new names. I also need to check that nothing else calls the old names, including the confirm and detail handlers I am dropping. DevolucionesClickListener's documented fallback also changes, so that needs a similar search.

A test should check that codes 7 and the default reach the warning dialog and the error-dialog dismissal on the right screens. It should confirm that 0, 2 through 6, 8, and 10 through 14 behave as before. It should also confirm that no screen still constructs this listener with code 1 or 9.